The cart checkout screen hardcodes full absolute endpoint addresses for submitting an order and fetching the freight fare. These literals drift from the app's shared endpoint definitions and from each other. Both requests should use the app's central endpoint configuration, so one place controls where they go.

In ShopCarCheckOrderActivity, the submit-order click handler and getFare() each build HttpRequestParams from an inline absolute address string. The single-item checkout in CheckOrderActivity does the same for the same two operations, but with a different host and path prefix. So which backend an order or fare lookup reaches depends on which screen the user came from, and any host change means hunting through literals scattered across activities. The app already has a Constant class that holds endpoint names. The fix is to import it and pass Constant.SHOP_ORDER_COMMIT and Constant.FLY_MONEY instead of the strings. I keep the request bodies exactly as they are, including goodsTypes and the rest of the parameters.

I prefer reusing the existing constants over adding a local static string or a base-URL helper in this class. A local string would just move the duplication somewhere else. The same substitution applies to the other activities with inline addresses (CheckOrderActivity, CleaningActivity, StaffActivity and the rest), so each one also needs the import. I still need to confirm that Constant defines both names and that they resolve to the intended backend. A test should assert that both checkout screens post to identical URLs for submit and fare.